The product detail screen has fallen behind the shared Zenith code it depends on. The cart, search and subscription screens have already moved to the current scaffold, drawer, network and analytics APIs. The PDP screen still calls the old ones, so it no longer builds against them. It needs to be brought in line so the module compiles again. Behaviour must stay as it is today: the same product and cart requests with the same fallback pincode and city, the same drawer destinations, the same product-details analytics event, and the cart quantity kept visible while a cart update is in flight.

PdpScreen observes the product LiveData and keeps the current product's cart entry in a local `var cartItem` delegated to a remembered state. On each recomposition it sets that entry from the cart response. Only a Success replaces it, and Loading or Error keep the previous item. A LaunchedEffect keyed on Unit requests the product, requests the cart when none has been observed yet, and fires `EventHelper.productDetailsLoaded`. The screen then builds a ZenithScaffold with a listener, a drawer map of lambdas that call extension functions on onNavigate, a pincode subtitle, and a `PDPContent` body.

Almost every one of those calls now targets a signature that has changed. `ZenithNetLink` exposes `catalogueDataSource` as a property, not a getter function. `viewModel.getProduct` takes `pincode`, `cityId` and `productId`. The analytics event takes `route`, `productCategory` and `isInStock`. ZenithScaffold takes `drawerOptions` and `currentCityName`. `gray20` now lives in `com.brabevex.zenith.ui`. For the cart call, the named argument `pullCache = true` probably no longer matches the parameter name. The other arguments there are positional, so I'll pass `true` positionally in the same slot.

The scaffold side follows what the cart and subscription screens already did. `ScaffoldListener` is implemented by a small class built from onBackClick and onNavigate, instead of being constructed directly. The first five drawer entries become small action objects, each wrapping onNavigate for catalogue, city, cart, Brabevex and help. I could keep inline lambdas calling the old `onNavigate.xxxAction()` extensions. Following the named-action pattern the sibling screens use keeps the drawer wiring consistent, though, and those extensions are probably on their way out. Logout is simple enough to stay a lambda calling `onNavigate(CatalogueDirection.LOGOUT, null)`. That relies on onNavigate accepting a nullable second argument, as CartScreen's now does. The PDP's own declared onNavigate type still needs a look to confirm it is `Any?`.

The body content is now produced by `PdpScreenBodyContent`, which returns a composable taking the scaffold's content parameter, so I invoke it with `(it)`. Its parameters are renamed as well: `pdpData`, `currentProductAsCartItem`, `isButtonLoading`, `subscriptionDiyData` and `viewModel`. I'm also turning `cartItem` from a delegated var into a plain `val` holding the MutableState. That way the holder itself is passed down, matching the comment that the body reads the latest product and loader state itself. The assignment becomes `cartItem.value = ...`, and the Loading/Error branch keeps `cartItem.value`. The lambda parameter in `lastOrNull` also happens to be named `cartItem`. It now shadows a State rather than the nullable item, and it still only reads `.product`, so the semantics don't change.

A few things must not drift. The subtitle still comes from `ZenState.pincode`, even though the parameter is now called `currentCityName`. I'm keeping the value and only renaming the argument. The fallbacks "560068" and "1" stay, and so does the rule that the cart is fetched only when no cart response has been seen. Other callers of the renamed PDP body, of the removed drawer extension functions, and of the old `ZenithScaffold` parameter names probably need the same treatment elsewhere in the module.

A test should check four things. First, each drawer option sends onNavigate the expected direction, with logout passing `CatalogueDirection.LOGOUT` and null. Second, the cart item survives a Loading or Error emission and resets to null on a Success with no match or with null data. Third, `getProduct` receives the fallback pincode and city when ZenState is empty. Fourth, `productDetailsLoaded` reports route "checkout" when no subscription data is passed and "subscriptions" otherwise.